The Prefs singleton is only reset when the next test sets up, so at the end of each test it still holds that test's instance and preferences. A later test, or other code that runs after a test, can see stale state. Every test should leave the singleton cleared, so the next application start behaves like a fresh install.

Right now the setup in AppTest marks the network validated and installs the providers. It then uses reflection to null out the static `instance` field of Prefs, and only after that calls `Constants.setPrefs(Prefs.getInstance(app))`. The reset therefore happens only at the start of a test. When a test finishes, the singleton still points at a Prefs tied to that test's application, and it stays that way until some later AppTest subclass happens to run its @Before. Anything that runs in between, such as another test class that doesn't extend AppTest or teardown code, probably sees leftover state.

I'll move the reflective reset into its own public method marked @After. The setup calls that same method before `Constants.setPrefs`, so both ends share one body and the comment moves into its javadoc. I keep the reset in setup as well, because the first test in a run may start with the singleton already set by other code. A test should check that a preference written in one test is gone when the next test starts.